The sample plugin's local flag for a failed resource load is misspelled as "errorOccured". The sample is meant to be read and copied, so a typo there spreads into other code. The name should be spelled correctly, and the plugin's behaviour should not change.

In the plugin's run method, SampleLoadResource keeps a boolean, errorOccured, that starts as false. Both resource loads run: first the .properties resource, then the .xml one. Each failure calls reportError and sets the flag, so one run reports every missing resource. At the end the method returns a ResultInfo built from the negated flag. The only thing wrong is the spelling of the name. The logic is fine, so I will rename the local to errorOccurred at the declaration, at both assignments and at the return, and leave everything else alone.

The variable is local, so no callers or subclasses depend on its name. The stray space before the closing parenthesis in the return is harmless, and I will keep it so this change stays a pure rename. The same misspelling probably shows up in other samples, and I need to check whether any of them need the same fix. A rename changes no behaviour. Existing tests should still show a failure result when either resource is missing and success only when both are found.